The blacklist data source has drifted from the rest of the network layer. Its query override accepts a nullable sub-name, and it converts server accounts in a way the shared model code probably no longer supports, so it likely fails to build. Blacklist lookups should compile again and return account lists as before.

BlackDataSourceImpl calls convertToAccountInfo as an extension on response.data, both for the single account and inside the map over the blacklist. queryMyBlackByAccType declares subName as String?. The focus data source is moving the same way: it calls the converters as plain functions, takes a non-null subName, and uses total and list on PageResult. So the converters are probably ordinary functions that take the network model, and the interface probably declares subName as String. If so, a nullable override would not match it, and the extension calls would not resolve.

I'll call convertToAccountInfo(it) directly and make subName a non-null String. I won't keep a nullable parameter and add an extension shim, since that would split the two data sources. Callers that pass null still need a look, and probably should pass an empty string. The success and failure handling on code 200 stays as it is. A test should feed a model through the shared builder and check that a 200 response maps each item to an AccountInfo, and that any other code yields ResponseServerError with the server's code and msg.